MonitoredScreen has two problems. Disposing it destroys the SpriteBatch that Assets shares with every other screen, so any screen drawn afterwards is left with a dead batch. Its periodic heap log also runs the delta and the total heap together into one unreadable number. Both need fixing.

Right now MonitoredScreen.dispose() calls batch.dispose(). The batch is the single instance that Assets hands to every screen, so when this screen is disposed it tears down a resource it does not own. Other screens then try to render with a disposed batch. The fix is for dispose() to leave the batch alone and add a comment saying Assets.dispose releases it. I also need to check that Assets.dispose really does dispose the batch, and whether any other screen has the same batch.dispose() call.

The log at frameCount == 6000 appends (heap - lastHeap) / 1000f and then heap with nothing in between. For heap 50,000,000 after 40,000,000 that prints "10000.050000000", which reads as one number. Putting " / " between the two values and updating the comment example fixes that. A test should assert the exact string "Heap: 10000.0 / 50000000" for that case and check that disposing the screen leaves the shared batch usable.